When the app starts with a key and token already saved, the plugin's first ad requests at startup go out without them. TokenManager only loads the stored values inside startUp(), which may run too late. Stored credentials should be usable as soon as TokenManager exists.

Right now TokenManager starts with mPubKey, mAesKey and mToken as empty strings. It fills them from SpUtil ("PUB_KEY", "AES_KEY", "TOKEN") only when startUp() runs. If startUp() is called, and finds all three present, it does nothing more. The plugin's ad system starts in its onCreate. If its requests reach TokenManager before startUp() has run, they see empty fields, even though the preferences already hold valid values. A stricter rule about what calls startUp() first would be fragile. So I initialise the three fields straight from SpUtil where they are declared. startUp() then only checks whether any of them is empty and, if so, calls requestPubKey4Server().

One edge case is a fresh install with nothing stored. The fields stay empty and startUp() still requests the key, so the first start's list requests will probably fail, and the lists come on the next process start. The tests should build a new TokenManager from the preferences, to stand for a new process. They should also check the two cases: one start on a new install, and a second start with the key stored that fetches the lists.